The Mirror screen has rough edges around its menus. If I open the Text menu and tap a text tool such as text colour before any text exists, the tool panel correctly stays closed, but Back then does not close the Text menu. After Back hides the font list, Add Text should open it again. If I close Shapes, Stickers or Ratio by tapping the same tab a second time, Back should ask whether to discard the edit. The Mirror tests should cover these cases. They should also check the effect tab's result more precisely and look for the saved JPEG where the app actually writes it.

Today the Mirror test class runs the screen through its tabs with Robolectric, but it has no test for how Back behaves after these menu paths. Three paths are untested. A text tool can be tapped while the text layer is empty, so its panel stays gone. Back can hide the font list. A menu can be closed by tapping its own tab a second time. In each case the screen's idea of which panel is open can drift from what is actually visible. Back then either does nothing useful or stays quiet when it should offer to discard. The fix for that behaviour probably belongs in the activity. My part here is to pin the behaviour down from the user's side.

The first new test opens the Text tab and taps the text colour tool. It checks that the colour panel stays GONE, presses Back and lays out, and expects the whole text layout to be GONE. It then reopens Text, taps Add Text and expects the font list to show. Back hides the list, and a second tap on Add Text must bring it back. The second test loops over Shapes, Stickers and Ratio. For each one it taps the tab twice and resets ShadowDialog. It then presses Back, asserts that a dialog was raised, and dismisses it so the next round starts clean. Checking only that some dialog appears keeps the test independent of the dialog's wording.

The effect test currently proves only that the shown bitmap changed, that it is copied to the mirror cells, and that picking the first fx item copies the photo back. The GPU view in tests renders no real effect, so I can check two things. The lookup filter on iv_gpuimage must be a GPUImageLookupFilter at intensity 1. The captured bitmap must still be red at its centre, because the test photo is red. Together these show that the filter is applied at full strength and that the capture is the image that gets displayed.

The save test reads from getExternalStoragePublicDirectory for Pictures. The collage tests note that Robolectric keeps the public Pictures folder apart from external storage unless told otherwise, while on a device it lies inside it. Probably the activity saves under the external storage directory's Pictures folder, so the test should build that path itself. I still need to check that this is where the activity writes.

Smaller cleanups come along with this. The shape table keeps its boundary rows: 0, 15, 16, 19, 20 and 23. The {5, 2, 1} row is dropped because it exercises the same "shape pos/2, mirror pos%2" rule as {15, 7, 1}. The file uses the androidx AlertDialog everywhere and never the framework one. So I import the androidx class and drop the android.app one. I also import ViewGroup and TextView rather than writing their fully qualified names inline. The layout0 helper only calls AppFlow.settle, so choose can call that directly.

Edge cases to watch: the Back presses in the text test must come before any text is added, since that is the state under test. The discard loop must dismiss each dialog and reset ShadowDialog so one round cannot satisfy the next. The other suites changing alongside this follow the same direction, with shared AlertDialog imports, settling helpers and storage setup. This class should stay consistent with them.